When the prepay request in the order confirmation flow comes back with a non-zero status, the app still tries to parse the body as payment parameters. It can then crash or act on garbage. Failed responses should be reported to the view as failures.

Right now onResponse for PAY_PREPAY_V2 hands the body to JSON.parseObject as a PayParamsBean without looking at statusCode. It then calls params.isNoPayment() on the result. On an error status the body is probably an error payload rather than pay params. Parsing may then yield an object with meaningless fields or a null, and the next call can throw a NullPointerException or go down the wrong payment branch. The code's own comment admits the status is never checked.

I want to parse only when statusCode is 0 and treat anything else as null. A null, whether from a bad status or from a parse that returns nothing, goes to view.onFailure(statusCode, body). That reuses the failure path the view already has, so I don't need a new one, and it keeps the existing no-payment, ali and wx branches untouched. I'll update the comment to match. Tests should check that a non-zero status calls onFailure and never touches payment, and that status 0 with a no-payment body still posts success.